In DialogScrollPicker, the getter getSelectedItem returns an index, not an item, so callers have to rely on a doc comment to avoid misreading it. Several lambda and listener parameters also have unclear names. Rename these so the code reads correctly without the comment.

Today getSelectedItem returns scrollPicker.getSelectedPosition(), an int index. A comment warns that it is not the item itself. The name clashes with the scroll picker's own getSelectedItem, which other dialogs call on their pickers and then run toString() on. That makes misuse easy. I'd rather rename the method to getSelectedPosition than keep the comment or change it to return the CharSequence. Returning the item would change behaviour for existing callers. Renaming matches the underlying picker API, and the warning comment is no longer needed.

While here, I'm renaming the no-op listener's view1 parameter to view and OnConfirmClickListener's e parameter to item, and pointing the setData comment at the new method name. None of these changes behaviour. Every caller of getSelectedItem on this dialog still needs to be found and updated, or the build breaks. Tests should confirm the returned position still matches the picker's selection.